The translucent modal manager and view still write their null-view, null-window and null-dialog errors through the old RnLogUtil helper. The other modules use EventLogger, so these messages end up in a different log sink. They should go through EventLogger too, so modal failures appear with everything else.

In TranslucentModalManager, setNavigationBarColor checks for a null view. It logs the error with RnLogUtil.error under TAG, then returns without throwing. TranslucentModalView has the same pattern in its navigation-bar setter, getDialogWindow and showOrUpdate. The need is simply to switch logging backends, and EventLogger exposes a matching error(tag, message) call, so the fix is to replace the import and the call site. I am not adding a wrapper or an adapter inside RnLogUtil. Routing through the old helper would keep a dependency we are moving away from. A direct swap also keeps the tag, the message text and the early return unchanged.

The view file needs the same edit in the same pass so the modal code is consistent. I should still grep for any remaining RnLogUtil users to decide whether the helper can go. No behaviour changes: a null view still just logs and returns. A test could call setNavigationBarColor with null and assert that it does not throw.